The menu screens refer to the scrolling menu's visible window under different names. One screen uses a visible-row count, another uses rows and a scroll index, and the menu class exposes a scroll offset. The screens need to agree with the menu class on one name for each idea so they build and behave alike.

ResultScreen draws result entries from this.menu.getFirstVisible() up to that index plus this.menu.visibleCount, stopping at items.length. Each row sits 21 pixels below the previous one, and the selected entry gets focusedButton. MainMenu runs the same loop but calls getScrollIndex() and rows, while ScrollableMenu's accessor is named getScrollOffset(). Two callers and the class do not agree, so at least some of these references probably do not resolve.

I'm settling on getFirstVisible() for the start index and visibleRows for the window size. ResultScreen already uses getFirstVisible(), and the name describes what the loop needs. So I rename the accessor in ScrollableMenu and update MainMenu's calls. In ResultScreen only visibleCount changes, and the drawing logic stays the same. The field itself probably still needs renaming to visibleRows in ScrollableMenu or its subclass. I also need to search for other callers of the old names. A test should pin down that exactly visibleRows entries are drawn starting at the first visible index, that fewer are drawn near the end of items, and that the selected highlight follows the scroll.